In PatientSearchStandaloneFragment, onCreateView stores the binding's root in a local variable explicitly typed as ConstraintLayout and then returns it. The annotation ties the code to the layout's root view type for no benefit. The fragment should return its root view directly, with no dependence on the root type.

Right now onCreateView inflates FragmentPatientSearchStandaloneBinding, assigns binding.root to a local `root` declared as ConstraintLayout, and returns it. The declared type adds nothing, since the method returns View. It also couples the fragment to the layout file. If someone changes the root element of the layout, this line stops compiling even though nothing here uses ConstraintLayout behaviour. The ConstraintLayout import appears to exist only for that local. I'll check whether anything else in the file uses ConstraintLayout before deleting the import.

I'm dropping the local and returning binding.root directly. Casting to View, or keeping the local without a type, would still leave a pointless variable, so returning it inline is simplest. Behaviour stays the same: the same view is returned, and _binding is still set before the return. No test should need to change. Inflating the fragment and checking that the view is created should keep passing.